When a password-protected PDF is unlocked on Android 11 or later, the unlocked copy is written, but it never takes the locked PDF's place in the app's PDF records, and the result screen doesn't show it. The unlocked copy should replace the locked record and appear on the result screen.

Right now `saveUnlockedPdf` gets the screen's view model on the caller's context, then calls `viewModel.scannerCoroutine(pdf)` on the IO dispatcher and returns it as a `String?`. The coordinator that consumes this still calls the old `SaveUnlockedPdf(...).run()` and converts the result with `toInt()`. The save step should hand back the new record's id, and the coordinator will move to calling `saveUnlockedPdf` directly. I'll route through the top-level `scannerCoroutine(viewModel, pdf)` and widen the return type to `Any?`. The coordinator then casts the value to `Long` before taking `toInt()` into `pdfItem.itemId`. That cast fails if the result is null or not a `Long`, so I probably need to check what `scannerCoroutine` returns in each path.

Other pieces have to change too. The activity needs `pdfItem` and `scannerViewModel()`. `UnlockPdfAltCoroutine` must build `pdfItem` from the decrypted file and start the result flow. The test should check three things after a successful unlock. The locked record's id no longer resolves. A record exists at the new `pdfItem` id with the copy's path and `passwordProtected` set to 0. The title is shown and the progress dialog is dismissed.